Cancelling the Google sync currently doesn't stop it cleanly. The per-section error wrapper treats cancellation like any other failure: it logs a "failed" line and carries on with an empty result. Cancellation should instead propagate, so a cancelled sync actually stops and doesn't log false errors.

runSyncCatching runs a suspend block and catches every Exception. It logs it with the label and returns an empty list (h9.t_2.INSTANCE, whose name is unclear) so the caller continues. CancellationException is an Exception, so when the coroutine is cancelled mid-section, the wrapper swallows it. The sync then moves on to the next section as if that section had merely failed, and a misleading failure entry lands in AppLogger. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows. I'll also update the comment to say cancellation is excluded.

A narrower catch list or runCatching would have the same problem, so an explicit rethrow is the simplest fix. The outer try in syncVideosJob has the same issue and needs the same rethrow before its generic catch, so cancellation reaches the caller of the job. A test should cancel the job while one block is suspended. It should check that cancellation propagates, that no later sections run, and that nothing is logged. It should also check that ordinary exceptions still give an empty list.